On the "my ads" screen, if the device is rotated, the edit action stops working: tapping the header's right button no longer shows the edit mode on the first tab's list. Editing my ads should keep working after a rotation.

AdvPagerAdapter keeps fields for its four list fragments (release, collect, like, history) and returns them from getItem. After a rotation the activity is recreated, and FragmentPagerAdapter's instantiateItem reattaches the fragments the fragment manager restored by tag. It calls getItem only when no fragment exists yet. The adapter's fields then point at fresh fragments that were never attached. The edit toggle presumably acts on those fields, so it changes a fragment with no view, and the visible page never enters edit mode.

I am overriding instantiateItem to take whatever the superclass returns, restored or new, and store it in the matching field by position. That keeps the fields in step with the attached fragment in both the fresh and the restored case. The alternative is to look fragments up by tag, which depends on FragmentPagerAdapter's internal tag format. The test builds MyADFrameActivity, recreates it, idles the looper, and taps the right button. It then asserts that ll_edit_mode is shown in the first page's view.